The session-operation result type shows up as an opaque name, A1, in the controller task code and in the download player task. The result handling there is hard to follow. It should be referred to by its real, descriptive session-result name so readers can follow how results are built and checked.

In case 3 of TaskRunnable, the code takes arg2 as a Future of A1 and blocks on get(). It asserts that the value is not null, with the message "SessionResult must not be null". On cancellation it falls back to A1(1), and on execution or interruption failures it falls back to A1(-1). The assertion message already calls this value a SessionResult, so A1 is just an unclear name for it. I want to point the import at androidx.media3.session.SessionResult and use that name for the local variable, the Future type and each fallback construction. The result codes must stay exactly as they are.

The same type is built in PlayerTask, with codes -100, 0 and -1. It should change there too, along with w1_2, which becomes SessionCommand. Other files that still import X0.A1 probably need the same treatment, and I still need to check them. Behaviour must not change, so a check should confirm the fallback codes and that the code compiles.